The background request runnable in HomeFragment is named SmbitThread, a misspelling of "Submit". The same misspelling appears in several other fragments and in comments that mention these classes. This makes the code harder to read and to search. The class and every reference to it, including comments, should use the spelling "Submit" consistently. List loading and paging must behave exactly as they do now.

HomeFragment declares a public inner Runnable, SmbitThread, that fetches the list. It is started in three places: the refresh path that resets pageCount to 1, and two load-more paths that are guarded by isLoading. A comment near the pageCount++ line also names it. The problem is only the spelling. Sibling fragments have the same mistake in their own inner classes, and TitleFragment has the prefixed forms serverSmbitThread and rzSmbitThread. Because these are separate inner classes, each fragment can be renamed on its own. I'm still doing them all together so a search for "Smbit" finds nothing anywhere.

I'm renaming the class to SubmitThread and updating every construction site and comment with it. No behaviour changes: the same runnable starts under the same conditions. The class is public, so I still need to check for any outside reference to HomeFragment.SmbitThread that would stop compiling. No new test is needed. The check is that the project builds, and that refreshing and paging through the home list still load pages in order.